When a beautify/export task fails early, or hits an out-of-memory error or a reported error, the export state stays marked as ongoing. In the error paths, the processing flag is not cleared either. Later exports and processing are blocked or misbehave. Every failure path should leave the manager idle and the export properly ended.

In the background task of BeautifierManager, two early-exit branches already reset `processing` under a lock on `BeautifierManager.this` and return false. They never call `PreferenceHelper.endExport()`, so the export state that presumably began earlier in this flow stays open. The `OutOfMemoryError` catch and the `Throwable` catch, when `taskInfo2.reportsErrors()` is true, store the exception and return false. Those two do not clear `processing` and do not end the export. The `finally` block follows, but I still need to check whether it covers either of these. My guess is it does not, which is why the flag sticks.

I want each failing return to mirror the early exits: clear `processing` in the same synchronized block, then call `endExport()`. I'd rather not put this in `finally`, because the success path probably clears these later, in post-execution, and doing it twice could break that. A non-reporting `Throwable` falls through, so it keeps its current handling. A test should force each failure path and check that `processing` ends false and that the export has been ended.